Several controller methods and variables have misleading names. The proxy endpoint handler is called integration1, its request body parameter is called args, and the version endpoint's method is called shopWebData. We want names that say what each thing is, so the controllers are easier to read and maintain. Behaviour must not change.

In ProxyV2Controller, the POST handler for /integration/{taskName}/{customerStoreCode}/{storeCode} is named integration1. The trailing digit suggests there are several of them, but nothing explains it. The raw @RequestBody string is called args, even though it is the request body that gets logged at debug level and passed to customerDataService.processData. I'm renaming the method to integration and the parameter to body, and updating the log call and the processData call to match. Spring routes by the @RequestMapping path, and the @PathVariable names stay the same, so the URL binding is unaffected.

The same cleanup fits elsewhere. The /version handler gets a name that matches its purpose. In AbstractController, tempResource becomes cdiResource, and a redundant cast plus fully qualified class name are dropped where stringToItem already returns the right type. I should search the project for any direct callers of integration1 or shopWebData, including tests, before renaming. A test should confirm that a POST to the integration path still reaches processData with the body and taskName.